In the bill list screen, the field that holds the adapter for the filter options is named `myMoneyAdapter`. That name looks carried over from a money-related screen and says nothing about what the field actually serves here, which is the grid of filter choices (筛选) in the filter panel. Anyone reading the screen has to work out what the adapter is for. I want the field renamed so it describes its role, in line with the similar cleanup in the deposit screen. No user-visible behaviour should change.

The activity keeps a `MyShaiXuanAdapter` in a field called `myMoneyAdapter`. It is created with a null list in the setup code. `initRecycler` attaches it to the filter RecyclerView, seeding it first only when `search` is non-null and non-empty, and lays it out as a three-column vertical staggered grid. Its click listener then makes the choice single-select by clearing the other `setSelect` flags and calling `appendAll(search)` again. Another block also calls `appendAll(search)` after resetting the selections. The type is plainly the "shai xuan" (filter) adapter, but the field name points to money. That is misleading, and it probably comes from copying another screen. The deposit activity has the same kind of mismatch with `storeAdapter` holding a `JiaoAdapter`, which is being renamed to `jiaoAdapter` at the same time.

I am naming the field after its adapter type, `shaiXuanAdapter`, rather than after the screen or the billing data. That matches the convention chosen for `jiaoAdapter`. It also keeps it clearly separate from the public `adapter` field, which holds the `ZhangDanAdapter` for the bill list itself. The field is private, so the rename stays inside this class. I still need to update every reference: the construction, all three `appendAll` calls, `setAdapter`, and `setOnItemClickListener`. Missing one would not compile, so the compiler catches any leftover.

Behaviour must stay identical. The same adapter instance is created once and reused, the empty-list guard in `initRecycler` is unchanged, and the selection logic is untouched. There is no logic to unit-test. A build plus a quick manual check is enough: open the filter panel, tap an option, and confirm that only that option stays selected and that the three-column layout still appears.